Network calls across the app each set up their own Volley request queue. Some build a fresh queue per request and stop it when the request finishes. Others keep a static or per-fragment queue that is created lazily and sometimes stopped in onDestroy. This wastes threads and cache setup and makes behaviour inconsistent between screens. All requests, including the remark submissions in Fragment_AddRemarkFarmer, should go through one request queue for the whole app.

In Fragment_AddRemarkFarmer there are two places where a StringRequest is built with a 60000 ms socket timeout and a DefaultRetryPolicy. Each then calls Volley.newRequestQueue(getActivity()), registers a finished listener that stops that queue, and adds the request. So every submission spins up a new queue with its own dispatcher threads and tears it down afterward. Other screens do the same, or hold a static queue built from the application context, or hold a per-fragment queue stopped in onDestroy. There is no single owner. I'm routing everything through ClassGlobal.getRequestQueue(getActivity()), which the other screens also use now. Patching each fragment's lifecycle handling separately would keep the duplication. The RequestQueue and Volley imports here then become unused and can go.

Retry policies and timeouts stay per request and do not change. Because the queue is no longer stopped after a request, nothing here should stop it. That matters because it is now shared: stopping it would break every other screen. I assume getRequestQueue holds an application context rather than the passed activity, so the shared queue doesn't leak a fragment's activity. That still needs a look in ClassGlobal. getActivity() can be null if the fragment is detached, which is an existing risk in this code too. A test should submit remarks twice and confirm both requests go through the same queue instance and both callbacks fire.